When a page of my recipe images fails to load, for example because the server is down, scrolling further never asks for that page again, so the rest of my images stay unreachable. A failed page should be retried on the next scroll without leaving partial or duplicate items.

Right now GetData2 adds each parsed ItemObjectImage straight into allItems from doInBackground, so the background thread mutates the adapter's list. If parsing stops partway, whatever was added stays in allItems. In onPostExecute, when the result is null, nothing happens. pageno has already moved forward and loading is left true, so the scroll listener never asks again, and the skipped page is lost for good. I'll collect each page into a list held by the task and hand it to allItems with addAll on the UI thread, only in the success branch where id is non-empty, right before notifyDataSetChanged. In the failure branch I hide progressbacklin and loadprogress, step pageno back by one and clear loading, so the next scroll asks for the same page.

GetData5 in DetailsSearchFragment has the same pattern and gets the same treatment. A test should turn the server off, scroll to trigger page 2, wait for the progress to hide, turn it back on and scroll again. It should then check that exactly the missing item arrives once, in the right position.